The playback screen has no automated coverage. Only the service and the playlist are tested, so nothing checks that the screen follows the service: tapping a row, the title and times, the play/pause button, the seek bar, error text, the blinking paused time, the row context menu, previous/next, and the repeat modes at the end of the list. Regressions here show up only by hand. I want Robolectric tests that drive the real activity against the service and pin down this behaviour. The existing playlist checks should also match how previous and shuffle behave now.

The test class builds a ServiceHost, sends start intents to AudioService, and reads the broadcasts the service sends. Every test works below the UI. The Audio167247 activity, its RecyclerView rows, the transport buttons, the seek bar and the options and context menus are never exercised. The class also repeats the full "com.privinor.popularsong2017.extra." prefix and the fully qualified PlaybackState names, and one test grabs the ShadowMediaPlayer through a one-element array. Those habits get worse as I add screen tests, so I clean them up first. The extra prefix becomes a constant, PlaybackState gets a static import, and the media player shadow goes into a field set by a create listener. That listener is installed in a host() helper before the ServiceHost exists, so the player created for the first track is caught. The existing service test switches to this helper as well.

For the screen I build the activity with Robolectric.buildActivity(...).setup() after MediaServer.ensureRunning(), then let the host idle. RecyclerView does not lay itself out again in a test, so the row helper measures and lays the list out at a fixed size each time before it looks up a view holder. Otherwise bold styling and click targets would be stale. Context menu items come from ShadowAlertDialog.getLatestAlertDialog() and are matched by title, so the tests read like a user picking "Pause", "Stop" or "Play". Time passes through the main looper's idleFor, which drives the position updates and the blink.

The first test covers tapping a row. It checks the Playing state, the title, a total of "0:30", the pause button showing in place of play, bold on that row only, and the current time reaching "0:02" after 2.5 seconds. Seeking through the bar's listener must broadcast POSITION_CHANGED carrying the seek position and update the label to "0:20". A player error must put "Unable to play …" in the title and bring the play button back.

The second test covers pause and resume. While paused, the time goes invisible after 500 ms and visible again after another 500 ms. Resuming must keep the position within 100 ms and leave the time visible. Stop from the context menu must zero the seek bar and show "0:00"; stop from the options menu must leave the service Stopped.

The third test covers previous/next and the end of the list. When the service holds a different playlist, next should only move the highlighted row and must not start playback. When it holds this list, next from the last row wraps to the first and previous goes back. The repeat modes are checked by seeking to 29000 and letting playback finish. OFF stops on the last track, single replays it, and all moves to index 0. The tests probably rely on the stub server's tracks; the titles and four-row length still need a check against that list.

The unit playlist test needs new expectations. It no longer asserts that previous wraps from the first item to the last. Instead it goes next manually to 1, then previous back to 0. Because the current item is now 0 when shuffling, the first entry of shuffleOrder is expected to be 0, not 1. That is consistent with shuffle putting the current track first, but I should confirm it in Playlist. The IOException import is unused and goes.